When an attribute value contains a double quote, ampersand or angle bracket, the XML that Attr.toXml writes is broken or ambiguous. For example, a user name like R&D "2" cannot be sent to the device. Attribute values should be written out escaped so the output stays well-formed XML.

Right now toXml joins name0, "=", a quote, value.toString() and a closing quote with no escaping at all. A quote in the value ends the attribute early, and a raw & or < makes the document malformed. Any RuntimeException, such as a null name or value, is caught and gives "", and I keep that behaviour.

I'll add a small static escape helper here that replaces & with &amp;, then <, > and " with their entity references. The & has to go first so the new entities are not escaped twice. I make it package-visible, not private, because element text in XmlObject has the same problem. Probably the serializer there should call Attr.escape on TagText too, so there is one rule for both. Single quotes can stay as they are, since values are always wrapped in double quotes. A test should round-trip a value like R&D "2" through the device login and check that it still matches.